The no-argument screen launcher no longer builds against the current navigation and launcher libraries. Its import of startScreen points at a package that has moved. It also builds a NavHostController from a Context, a constructor the library no longer accepts. The launcher needs to compile again so screens start as before.

Today ScreenLauncher imports startScreen from launcher and, in variant 0, makes a NavHostController by passing the captured context. After that it adds a ComposeNavigator and a DialogNavigator and returns the controller. The start function now lives on navigation.ScreenLauncher as start. Aliasing that import back to startScreen lets every call site in this file stay as it is. Renaming each call would be the other option, and it would touch many more lines. The same move applies to the sibling ActivityNavigator, which needs the same import alias and constructor change.

NavHostController is now built without a context. I still have to check that the version in use needs nothing else before navigators are added. Both navigators are still added, and they must be registered before any state is restored, as the sibling code notes. A test should confirm that variant 0 returns a controller whose navigatorProvider holds the compose and dialog navigators, and that the other variants still start their activities through startScreen.